Pressing the system back button while a confirmation dialog is open does not behave like tapping its dismiss button. Back should close the dialog and run the caller's dismiss handler, the same as the dismiss button or dismissing the dialog any other way. That keeps screens from being left in an inconsistent state.

Right now `x` opens the dialog node through `WidgetNodes.begin` with `onDismissRequest` set to `onDismiss` and the `destructive` flag. Nothing tells the node what to do on back. The dismiss button gets `dismissText`, or the Arabic default when that is null. So a back press probably slips past the dialog to whatever handles back underneath, and `onDismiss` never runs. The fix is to pass `onDismiss` to the node as `onBack` too. That routes every way of cancelling through one callback, and callers of `x` do not change. I am also updating the doc comment to say back calls `onDismiss`.

The live-class path in `AppRoot` gets a `backHandler` leaf in the same spirit, so "onBack" is the key the node layer expects. I still need to check that a dialog's `onBack` takes priority over an enclosing `backHandler`. A test should open the dialog, send back, and assert that `onDismiss` runs exactly once and `onConfirm` does not run.